The click listeners in the summary screen name their View parameter with a meaningless placeholder, `arg0`. This is out of step with the conventional Android name for that parameter. It makes the handlers harder to read next to the listeners elsewhere in the app, which are being tidied the same way. The request is to use the conventional, descriptive parameter name in these handlers, with no change in behaviour.

SummarizingFragment attaches an anonymous OnClickListener to each of five buttons: btn_sum, btn_sumGroup, btn_sumProductStatus, btn_sumDifference and btn_sumStock. Every onClick takes its View as `arg0`. From the opening lines of each handler, the bodies build a new Dialog on getActivity() and set the summary_dialog layout. I see no read of the View parameter there, though I will check the rest of each body to be sure. The placeholder name probably came from generated stubs. It tells a reader nothing, and the same cleanup is happening in the other fragments, where DialogInterface and spinner listeners now use dialog/which and parent/view/position/id.

The plan is to rename `arg0` to `v` in all five handlers, since that is the name the platform's own OnClickListener signature uses. I considered collapsing the five handlers into the fragment's own onClick, because the class already implements OnClickListener, but that is a restructuring well beyond a naming cleanup, so I leave it alone. The one edge case is a shadowed or reused name. If any body refers to `arg0`, or already declares a local `v`, the rename would fail to compile or capture the wrong variable, so I need to scan each body before renaming. No test is needed beyond confirming that the project compiles and that each button still opens its summary dialog.